The GIF screen's code is hard to read and maintain. Variables carry names that say nothing about what they hold, such as `str_list`, `uri2`, `uri3` and `aaa`. Several statements build "debug" strings that are then thrown away, which adds noise and misleads readers into thinking something is logged. Please clean up the sharing routine, the folder-listing helper and the background GIF loader so that names describe their contents and the dead string-building goes away. The screen must behave exactly as it does now: same GIFs listed, same selection sharing.

Three places need attention: the sharing routine, the directory helper and the background loader. In `shareSelectedGifs`, a list named `str_list` collects the file names of the selected items and is then iterated as paths. In `listDocumentUris`, each `DocumentFile` from `listFiles()` gets a throwaway `StringBuilder` expression before its URI is added to the result. In `doInBackground`, the loader looks for the persisted permission whose URI string equals the stored tree URI and keeps it in `uri2`. It builds a `DocumentFile` from that grant, then walks each document URI (`uri3`), resolving it to a `File` called `aaa`. Files that are neither hidden nor directories become `MediaItem`s in `gifList`.

The problem is readability, not behaviour. The names are opaque, and many lines of the form `new StringBuilder().append(...).toString()` build a string and discard it, so they log nothing. They look like diagnostics but do no work. I want names that say what each value is: `paths` for the collected strings, `grantedUri` for the matched permission URI, `documentUri` for each child URI, and `file` for the resolved `File`. The comment that mentions the grant variable has to follow the rename so it still describes the code.

For the discarded strings, I only remove those whose expressions call plain getters: `getUri()` on a `DocumentFile`, `toString()` on a `Uri`, and `getAbsolutePath()` and `getName()` on a `File`. Dropping those cannot change what the loader produces. I leave the ones that print the permission URI, the preference value, the parsed URI and the `length` line. The `length` line calls `fromTreeUri.listFiles()`, which queries the provider again. Removing it is a separate decision about I/O, not a rename, so it stays for now. I could replace all of these with real `Log` calls, but that would add output the screen does not produce today, and this cleanup should stay neutral.

I also considered restructuring the loader. The `while (true)` loop with the `hasNext` check could become an enhanced for loop, and `listDocumentUris` is an obvious helper to tidy. I hold back on both. Every statement that decides what ends up in `gifList` keeps its logic: the exact string match against `WebCustom.getTreeUri()`, the early `return null` when no grant matches, the hidden and directory filter, and the arguments passed to each `MediaItem` setter. Changing control flow in the same step would make it harder to confirm that nothing moved.

Edge cases are the same as before. If no persisted permission matches, `grantedUri` stays null and the method returns early. `UriPathResolver.getPath` is still called for every document URI with the same arguments. One thing to check is whether a local named `file` already exists in `doInBackground`'s scope, since `listDocumentUris` uses `file` for its own loop variable and `shareSelectedGifs` has `files`. Those are different methods, but the loader's body needs a look before I reuse the name. Nothing outside this class should depend on these locals, so no other file needs to change.

A test should confirm the loader returns the same `MediaItem` list as before for a granted tree containing visible GIFs, a hidden file and a subdirectory. Each item's file name, file path and URI must match what the old code produced. It should also confirm the empty result when the stored tree URI matches no persisted permission. For sharing, selecting items and checking that `paths` receives the same file names in selection order covers the rename.